The shared market view model and the bundle helper for the "trade type from" extra now expose their values through functions rather than properties. The trade screen and other screens still use the old property style, so they no longer build. They need to build again and keep observing market data and tagging the trade fragment with "exchange" exactly as before.

Today `TradeActivity` observes `marketViewModel.marketData` with the activity as lifecycle owner. For each update it finds the pair whose symbol matches `tradeBean`'s pair, copies only the close price, and rebinds the views. When it builds the trade fragment's arguments, it assigns `bundle.tradeTypeFrom = "exchange"` through the imported extension property. Both forms rely on property accessors, and those are gone now that the API uses functions. The fix is to call `getMarketData()` and `setTradeTypeFrom("exchange")` instead, and to swap the import. The observer body, the lifecycle owner, the order-book count of 10 and the "exchange" value all stay as they are.

I could add a thin property wrapper in the base extensions so the old syntax keeps working. That would leave two ways to do the same thing, so I'd rather move every caller to the new form. `SelectCoinFilterFragment` and `OpenOrdersFragment` need the same `getMarketData()` change, and I should search the rest of the project for remaining `.marketData` and `.tradeTypeFrom` uses. A test should check that the fragment arguments still carry "exchange" as the trade-type-from value, and that a ticker update for the current symbol still updates the held close price.